Teachers hit errors when they open the correction view or print a student's writing that has not been corrected or rewritten yet. The failures come from missing values such as the correction, the rewrite, the correction XML or the contents reference. Viewing such a writing should work with empty fields. Printing an uncorrected writing should show the student's original text.

In the view_correct path, each row of writingView is cast to a LinkedHashMap, and the code calls tempMap.get("writing_check").toString() on it. It then reads contents_rawid and other columns. For a writing with no correction yet, the database returns null for those columns, so toString throws. Any null that goes on into the request or XML is probably also a problem. The simplest fix is to turn every null value in the row map into an empty string before anything reads it. Changing only the one get call would leave the other columns null, so a blanket pass is better. The enquiry class that builds the XML for the ajax view has the same pattern, so it needs the same treatment.

The writingPrint loop also calls toString on writing_check. There I wrap the read in CommonUtil.objectNull instead. When there is no correction, the current fallback sets writing_print to tempXml, which would be empty. So if tempXml is empty, I fall back to the raw "writing" column.

Tests should check three things. The correction view of a row with null rewrite, XML and contents still renders. The ajax XML contains an empty REWRITING element. Printing an uncorrected writing returns its original text.